The admin and agent test suites each carry their own copy of the "load-more fails, the next one recovers" check and of the row-seeding helper. The two copies differ in signature and in how they wait for page 1. I want a single shared version that every job test uses, so the paging checks behave the same for the admin store lists, the recharge and sales records, and the agent's shop lists.

Today AdminTest has loadsAgainAfterAFailure(screen, route, size, total). It waits until size() is 20, fails one load-more on the route, runs another and expects size() to equal total(). AgentJobTest has pageAgainAfterAFailure(route, screen, layoutId, total). That one settles instead of waiting for page 1, reads the adapter count of R.id.recyclerView, and caps the expected count at minOf(total, 40). The admin version has no cap, so it only works when total fits in two pages. It also takes lambdas where the agent version takes values. I am lifting one helper into JobTest. It follows the agent's argument order and adds a trailing size lambda that defaults to the recyclerView adapter count, because the admin record screens read mAdapter's data size instead. It waits for 20 rows before failing, and it expects minOf(total, 40).

withRows moves to JobTest as well. It takes a map row builder and keeps the admin copy's synchronized blocks. loading() moves up with it. In this test the recharge and sales calls become pageAgainAfterAFailure with stores() evaluated up front and the size passed as a trailing lambda. Each must still reach 20 rows before the first load-more. Probably the first failed load-more must not shift the second page.